In `BluetoothLeService`, `disconnect(String mac)` and `countConnectedDevices()` walk `gattConnections` with hand-expanded index loops built on odd temporary names. They are hard to read and easy to get wrong when edited. Rewrite them as plain loops that behave exactly as they do now.

Both methods copy `gattConnections` into a local array `arr$`, cache its length in `len$`, and index through it with `i$` to pull out each `BluetoothGatt`. That is just an enhanced for loop written out by hand. The `$` names are unclear and add noise around the checks that matter. In `disconnect`, that check is a non-null slot whose device address equals `mac`. In `countConnectedDevices`, it is a non-null slot that `bluetoothManager` reports as `STATE_CONNECTED`.

I'll replace each expansion with a for-each over `gattConnections` and leave the loop bodies untouched. A for-each evaluates the array reference once, as the local copy did, so iteration order and null-slot skipping stay the same. `disconnect` still acts on every matching slot, and an unknown mac still does nothing. The counting loop stays inside its existing try block. I won't change the logic in the bodies at all. No other code depends on these locals, since they are method-scoped. A test should check that `disconnect` hits every matching slot and ignores nulls, and that the count includes only slots reported connected.